The result screen's test opens a saved photo and checks the name, path and delete flow. It never checks that the screen actually shows its controls on a normal phone-sized display. If the layout clips or hides the share, delete, first action or editor buttons, the test still passes. I want the test to fail whenever any of those buttons is not fully visible on a typical phone.

Today showsTheSavedPhotoAndDeletesItAfterConfirming opens Resuit_Activty with the photo path. It asserts the text of tvwName and tvwPath and then goes through the delete confirmation. Nothing checks how the layout renders, so the share, delete, btn1 and editor buttons could all sit off-screen or be overlapped and nobody would notice. The test support class already has a readsWhole helper, probably used by other screens' tests. It takes a root view, a number and a list of view ids. I'll call it on the activity's decor view with R.id.btnShare, R.id.btnDelete, R.id.btn1 and R.id.btnEditor, and pass 1 the way the helper expects. I still need to check exactly what that argument means.

A visibility check is only meaningful if layout and drawing are real. So I'm annotating just this test with GraphicsMode NATIVE and a fixed screen qualifier, w360dp-h640dp-hdpi, instead of changing the whole class. That keeps the other tests as they are and makes the test deterministic on a common small-phone size. The check goes straight after open(). The existing assertions and the delete flow stay unchanged.